Computing the hash code of a LoanEligibilityDetailsResponseModel throws a NullPointerException whenever any of its fields is null. This happens easily when the server omits a field in the loan eligibility response. Putting such a response in a hash-based collection, or hashing it at all, crashes. Hashing should tolerate missing fields: it should return a value for any instance. It should also stay consistent with equality and keep the same field order.

Right now hashCode builds a polynomial hash over the fields in declaration order: avgTransactionPercentage, loanAmount, avgDailyTrnxAmount, text, markup, processingFee, nonCleanupFee, cnic, sellerCode, mobileNo, customerName, address, cnicExpiryDate, isSAAF. It calls .hashCode() directly on each field. These are probably populated by Gson through @SerializedName, so any field absent from the JSON stays null and the first null dereference throws. The fix is to replace each direct call with java.util.Objects.hashCode. That returns 0 for null and otherwise the same value as the field's own hashCode, so results for fully populated instances do not change. I also need to add the Objects import. Keeping the exact multiply-by-31 chain and field order preserves the documented behaviour in the comment above it. I'm not switching to Objects.hash(...): it produces a different value (it starts from 1) and allocates an array on every call.

The equals method just below also deserves a look. If it dereferences fields directly, it fails on nulls the same way. It needs to treat two null fields as equal to keep the hashCode/equals contract. A test should build an instance with every field null and check that hashCode returns without throwing. It should also check that two all-null instances hash the same. Finally, it should confirm that a fully populated instance hashes to the same value as before the change.